Pages that work with a SOA infrastructure's composites have no easy way to get the composite targets that belong to it. Today a caller can only look up single targets or names. We want one call that takes a model and gives back every composite target under the SOA infrastructure of that model's target, keyed by the composite's DN and carrying the target's details. It should give an empty result when there are no composites or the targets can't be read, and it should not fail the page.

TargetUtil already resolves the SOA infrastructure for a model through getSOAInfraTargetName(model.getTargetName(), model.getTargetType()). It can also turn a TargetInstance into a CompositeDN through getCompositeDN. The existing lookups there catch any Exception, log "Exception while accessing target info " through _sLog, and return null. I'll add a method that asks TargetManager for the members of that "oracle_soainfra" target and keeps those whose type is "oracle_soa_composite". Each kept member goes in under its CompositeDN, as a MetricTargetDetail built from the member's name, its type and the instance itself. That gives callers the target name and type for metric lookups without a second trip to TargetManager.

Unlike its neighbours, this method returns its HashMap on failure rather than null, so callers can iterate without a null check. I keep the same logging. Because the catch wraps the whole loop, an exception partway through returns whatever was collected so far. The javadoc should say "empty" in a way that doesn't promise more than that. If two members map to the same DN, the later one wins, which I accept. The new imports are java.util.Map and MetricTargetDetail. A test should pin down three things: only composite-typed members are included, the keys match getCompositeDN, and a failing TargetManager yields an empty map, not null.